The RFT live and program screens call the shared loading/empty-state view and the live-playback helpers through names that differ from screen to screen. In this fragment, the empty view is driven through one-letter methods (n, m, i), and channel switching goes through its own playback helper and a channel adapter that is specific to this screen. Other screens use hide, hideLoading, showEmpty or other helpers for the same jobs. I want every screen on one consistent, readable set of calls for the loading, success and empty states, and for switching playback. Then the screens behave alike and are easier to maintain.

Right now this fragment drives its empty/loading overlay with calls whose names say nothing. It calls emptyLoad.m() while the arguments are being read before injection, and emptyLoad.n() when the choice list and the live list come back. It calls emptyLoad.i(R.drawable.ic_no_data, errorMsg) when an error leaves both the program adapter and channelAdapter empty. From the call sites I read these as "show loading", "content loaded" and "empty with image and text", but the names don't say so. Sibling fragments reach the same states through hide(), hideLoading() and showEmpty(drawable, msg). The intent is shared but the vocabulary isn't.

Playback switching is split the same way. This fragment calls RtfPlayHelper.INSTANCE.playProgram(type, true, player, bean, epgBean, false). RftListenerRadioFragment goes through app.utils.PlayUtils.playChangedProgram, RftListenerRadioFragment2 through ProgramSwitcher.switchProgram, and RftLiveDetailActivity through ProgramPlayHelper.switchProgram. All of them take the same six arguments: type, live flag, player, live bean, EPG bean and a trailing boolean. The Eerduos screen already has LivePlaybackHelper, whose setupPlayer has that signature. So the cause is duplicated helpers and an unclear API on the empty view, not a logic bug in this fragment.

I'm moving everything onto one set of names. On the empty view that means showLoading, showSuccess, showEmpty and showEmptyWithImageAndText. Playback goes through live.LivePlaybackHelper.INSTANCE.setupPlayer. The channel strip uses EerduosChannelAdapter in place of RtfChannelAdapter, since the Eerduos screen's adapter serves the same horizontal channel list. I'm not adding yet another wrapper on top of the old names. That would keep every existing alias alive and leave the real question open: which call is meant to hide the overlay. Renaming the call sites keeps each screen's behavior readable where it is called. The arguments I pass stay exactly as they are, so the playback mode and the final boolean don't move.

Some edge cases need care. The old screens were not consistent about "hide" versus "hideLoading", and I'm mapping both to showSuccess. I still need to check that showSuccess really hides the loading state as well as any empty state. Otherwise a screen that only hid a spinner might now behave differently. RtfChannelAdapter and EerduosChannelAdapter also need checking. Their item layouts and the click callback that selectCarouselPage relies on have to match, because this fragment creates the adapter only once and later loads just swap its data. The empty-state guard stays as it is: the overlay shows only when both adapters are null or empty.

Other screens have to move too: RftListenerRadioFragment, RftListenerRadioFragment2, RftEedsFragment, RftLiveDetailActivity and RftProgramVodListHorFragment, where g() becomes showEmpty() and n() becomes showSuccess(). RftEedsFragment also switches TimeUtils.parseDate to DateUtils2.parseDate and AppStateMonitor.get to getInstance. Once nothing references the old helpers (RtfPlayHelper, ProgramSwitcher, ProgramPlayHelper, PlayUtils.playChangedProgram), they can probably go, but I'll search the project for them first.

For tests, I want to pin down the state transitions on this fragment. Initialization shows loading. A live-list or choice-list result shows success. An error with both adapters empty shows the empty state with ic_no_data and the message. An error while either list has items leaves the content alone. For playback, I want a check that choosing an EPG item while the player is playing calls setupPlayer with the same type, live flag and trailing false that playProgram received before. I also want the EPG-less path still going through the local setupPlayer with the cover image and URL.